The share wizard's recipient rows no longer match the account model. The account now tracks the people a share went to and the users subscribed to it. Each row should still mark a contact as "already sent" or "already received" against those records, so users don't re-share by mistake.

In RecipientRow the status label is set by checking the selected account's getSentShares() for the album or folder id. For folders it also checks getReceivedShares(). Elsewhere the sending side now records each share with getRecipients().addOrUpdateRecipient(...). For an Album that record is keyed on getEmail(), and for a Folder on getUserId(). The Folder interface itself now exposes getUserId(). So the old id-based lookups no longer line up with what gets stored. I switch Album rows to getRecipients().hasRecipient on the email. Folder rows go to getDbSubscribers().isSubscribed on the user id, then hasRecipient on the same id.

I keep the existing order: "received" takes precedence over "sent", and otherwise the label is cleared. I query by exactly the value the send path passes as folderId or albumId, because any mismatch would silently leave the label blank. getDbSubscribers() still needs a check that it exists on the account type used here. A test should send to a contact and confirm its row then shows the "already sent" text. It should also confirm that a subscribed folder user shows "already received" even when a share was sent to them too.